GeoScreenConverter has throwaway locals in two places. toGeoCoordinate copies x and y into a one-off float array just to read them back, and the bounding-box overload stores the pixel scale in a variable that is used once. I want these simplified so the conversion code is easier to read, with no change in what it returns.

Today toGeoCoordinate packs x and y into a two-element screenPoint array and then reads index 0 and 1 to offset from half the map's view width and height, divided by the pixel scale. The array does nothing, so I can use x and y directly in the mercatorX and mercatorY expressions. The short toBoundingBox overload reads getPixelScale into a local and passes it straight to the six-argument overload, so the call can go inline. Other classes get the same inline-the-single-use-local cleanup.

I keep the comment about using half the current view size rather than the center field. That mismatch is still there; I am not trying to fix it here. In toGeoCoordinate the scale local stays because both axes use it. Order of evaluation doesn't matter since these are plain getters. A test should check that toGeoCoordinate and toBoundingBox give the same results as before for a fixed center, view size and scale, including points off-center.